The field on the selection style updater's context that holds the draw object registry is called `selectionHandler`, yet it holds a `DrawObjectRegistry` taken from the selection manager's registry, not a handler. Readers of the style updaters, including the work plane updater, see calls like `ctx.selectionHandler.findObjectId(...)` and expect selection logic where there is only a tag lookup. Several other names in this area are just as misleading. The names should describe what the values are. No behaviour may change.

In the shared `SelectionStyleUpdater` context, the public field `selectionHandler` is set from `holder.getSelectionManager(uifId).getRegistry()`. Its declared type is `DrawObjectRegistry`. In the work plane style updater it is used only to turn a `GeomObject` into an object tag with `findObjectId(..., DrawTopo.GEOM)`. That happens in three places: building `objectsTag`, and twice when computing `savedPartTag` in the branch where `dim == -1` and in the per-dimension branch that follows it. The name suggests selection handling, but the object is a registry lookup. So I'm renaming the field to `objectRegistry` and updating every reader. Adding a second, better-named alias and keeping the old field would only leave two names for one thing, and the field is public, so a clean rename is clearer.

Since the field is public, any other subclass or caller that reads `selectionHandler` also has to change in the same step, or the build breaks. I still need to search the project for remaining uses. In the material selection class, which also extends `SelectionStyleUpdater`, I'm fixing similar naming problems. `computeStateHash` returns a boolean for whether materials are shown, so it becomes `isMaterialShown`. Local strings named `tag`/`str` that actually hold material color strings become `colorString`. Two small cleanups fit the same pass. `findWorkPlane` can return the cast directly instead of through a temporary, and the `GuiWindow` cast in `GraphicsWindowManager` can go, since the map's lookup probably already returns that type. The compiler will confirm that.

No logic moves. The `tag == 0` and `savedPartTag == 0` skips, the `-1` offsets and the null checks on color strings all stay the same. A test should show that style output stays the same: work plane object tags and per-part material data are identical for a model with and without selections. Compiling the whole project is the main check that no reference to the old field name is left.